Loading a sample's xsml description sometimes yields truncated or garbled JSON because the file is read in a single call sized by how many bytes the stream reports as available. That count need not be the full length, so large or asset-backed files get cut short. The whole file should always be read. If it can't be read at all, getTZSound should simply return null instead of failing further on.

Right now getAssetJsonData asks the stream for is.available(), allocates a buffer of that size, and does one is.read(buffer), ignoring the returned count. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So the buffer can hold a partial file, or a partial file followed by trailing zero bytes, before it is decoded as UTF-8. Commons IO is already a dependency, since FilenameUtils is imported, so I'll use IOUtils.toByteArray, which reads until end of stream. That is simpler than writing my own read loop. The stream is still closed afterwards, as before.

When an IOException is caught, json is presumably left null. getTZSound currently passes that straight into XmlToJson.Builder, which would probably fail. I'll return null early instead and note that case in the Javadoc. A test should load an xsml large enough to need several reads and check that the whole content comes back. A second test should check that an unreadable path makes getTZSound return null.